The main chat list fragment no longer builds against the rest of the app. It still refers to the old network status listener, the old result callback and chat-info types, the old `Conversation` model, and a `closeChat` call on the main activity. Those have all been moved or renamed. It also calls several fragment methods through short, unclear names. It should compile against the current types and read clearly, with no change in behaviour: loading, searching, pinning, opening and deleting conversations must work exactly as before, so the chats screen keeps working.

Today `MainChatFragment` implements `NetworkStatus.NetworkStateListener` and loads conversations through a `ResultCallback` from the messaging data package. It resolves individual rows through `ChatInfo`, checks event types against `Conversation.ConversationType`, and closes the open chat with `MainActivity.closeChat()`. Its neighbours are being moved onto new types at the same time. The contact profile moves to the `NetworkStateListener` in the `state` package, and the channel profile moves to `Callback2` in the data board package. Once those old types and methods are gone, this fragment stops compiling. So the work is mostly to align it with those new types, not to change any logic.

Several calls have unclear short names: `j()`, `m()`, `c(...)` and `p()`. From how they are used, they are `getActivity()`, `isAdded()`, `getString(...)` and `setHasOptionsMenu(true)`. `j()` is passed as a context and cast to `MainActivity`, `m()` guards UI work in callbacks, `c(R.string...)` builds label text, and `p()` sits in `onCreate`. I am replacing them with the standard fragment methods. The channel profile is doing the same thing, for example swapping `e(bundle)` for `setArguments` and `a(context)` for `onAttach`.

`getMessage` now returns the `ConversationItem` from `contact.entity` in place of `ChatInfo`. The fragment already uses an unqualified `ConversationItem` for its adapter rows, which is a different type. I cannot import both under one simple name. I could alias the list type instead, but that touches every list, field and adapter signature. Fully qualifying the entity type is uglier, but it is confined to the spots that used `ChatInfo`: the INSERT and UPDATE branches, the click handler, `addToList`, `moveInList` and `comparePinned`. In `comparePinned` the fields `subscriber.id` and `subscriber.order` must still exist on the new type, and that still needs a look.

There are a few smaller alignments. `onStateChanged` now takes the nested `NetworkStateListener.NetworkState`. The search path declares its scratch list as `ArrayList`, probably because `ConversationLoadTask` now wants that concrete type. Its comment still holds: the list shadows the field and is not the displayed one. `closeChat()` becomes `closeDetail()` on the activity. The timestamp passed to `openChat` now comes from `conversation.message` instead of `getSortTime`, with the same null fallback, and I am updating the comment to match. The event check compares `values()[event.count]` against `Conversation2.ConversationType.CHAT` in the same way as before. That keeps the assumption that `count` is within range, and the comment says so.

Some edge cases carry over unchanged. The search callback still bails out when `isAdded()` is false, and the empty-state branch of the load callback only skips hiding the empty-view image when it is false. The direct `getActivity()` uses in `onViewCreated` and the `onClick` forwarding keep the same guards as before, no more and no less. Everything else in the fragment, including the event bus subscriptions, the lock handling around `loadConvList`, and the RELOAD fallback when `getMessage` returns null, stays as it is.

A test should pin down that behaviour is preserved. `comparePinned` should still put pinned conversations first and then order by the existing rule. Search results should still get "chat" and "message" section labels sized to each section. Opening a type 0 conversation should pass the message timestamp, or null when there is no message, and opening the already-open conversation should do nothing. Deleting the currently open conversation should call `closeDetail` on the activity. Beyond that, the main check is that the module compiles with the old types removed.